The episode list for a title is carried in a cast-entry type whose fields are named quality, source and speed, even though they hold an episode's imdb id, title and episode number. This makes the episode code misleading. Episode data should use a type whose name and fields say what they hold.

Today SerialDetailTask parses each episode into a CastEntry from its imdb id, alias, title and episode number. DetailsListener, DetailsCallback and EpisodeAdapter all pass these lists around as ArrayList<CastEntry>. QualityClickListener then reads the values back through castEntry.quality, castEntry.source, castEntry.alias and castEntry.speed. The data is right, but the names do not fit it. Anyone reading the selection code has to remember that "quality" means imdb id and "speed" means episode number.

I will add a dedicated EpisodeEntry model with imdbId, alias, title and episode fields, and a getName that returns the title. I will not rename CastEntry's fields, because CastEntry probably still serves stream or quality lists elsewhere, so it stays as it is. Every episode-list signature has to change together: the listener interface, this callback's onDetailsLoaded, the task's episodes field, the adapter, and the click listener. Other users of the episode list still need checking. A test should check that a parsed episode gives the same imdbId, title, alias and episode as before, and that episode "3" still gives episodeIndex 2.